The device-limit check in the service that decides whether a device type is over its per-tenant quota is hard to read. The variable that holds the tenant's current device count for a type is named as if it were the limit. The flattening of tenant type keys also takes a roundabout path through an array. The code should say plainly what it does, with no change in behaviour, so the next person touching the quota logic does not misread count for limit. Similar small clarity fixes belong in the related message-processing services.

In the flatMap over tenant info, the current code gets each tenant's deviceTypeLimitNumber map and copies its key set into a String array. It then wraps that array in Arrays.stream before collecting everything into a list. Only contains() is run on that list, as the comment says, and duplicates don't matter. Streaming the key set directly gives the same elements without the intermediate array. That lets me drop the Arrays and Stream imports. I'm not switching the list to a Set. That would be a behavioural tweak beyond a cleanup, and the list works for contains.

The real readability problem is further down. `limit` is the tenant's configured maximum for the type. The value read from ccs under "deviceTypeLimitNumber" + tenantId + deviceType is the running count, but it's called limitType. So "limitType < limit" reads as comparing two limits. I'll rename it deviceCount. The logic stays exactly the same. A null count stores 1 and caches false. A count strictly below limit is pre-incremented and stored, and also caches false. The cache key string I'm leaving alone: it's shared with whatever writes it, probably addTenantInfo, and renaming it would orphan existing Redis data.

Alongside this I'm doing the same kind of tidy-up elsewhere. In DeviceLimitServiceImpl.isLimited, deviceIs becomes cachedLimited. In the two message processors, validateDeviceType returns the matcher's matches() result directly, which lets the Matcher import go, and in the default processor msgBoolean becomes invalidMsg. Null still maps to empty through nullToEmpty. Tests should pin the existing behaviour. The first device of a type sets the counter to 1 and is not limited. Devices below the limit increment the counter. An unknown device type still takes the not-in-deviceTypes branch.